When the app starts with no internet, the splash shows a "No Internet Connection" dialog. Pressing its main button while still offline probably just closes it, leaving a bare splash and no clear next step. The dialog should stay up until the connection returns, and the app should then still move on to the login screen.

Today the splash handles the offline case as the test expects. It shows the "No Internet Connection" dialog, sets the loading text to "Waiting for your connection...", and starts no activity until HostNetwork reports a validated network. The gap is what the dialog's positive button does. An AlertDialog button dismisses its dialog by default, so if nothing checks the network again, the user is left offline with nothing on screen to act on. I still need to look at what the splash wires to that button now.

I could rebuild and show a new dialog on every press. I would rather keep one dialog and set the positive button's click handler after the dialog is shown, so a press rechecks the network without closing the dialog while we are still offline. When the network becomes validated, the existing path should close the dialog and go on to LoginActivity. The test should press BUTTON_POSITIVE, idle briefly, and check that latestDialog() is still showing with the same title. After that it should mark the network validated and expect LoginActivity. The test's View import is no longer used and AlertDialog takes its place.